Each IQ handler in net.calnovan extends an opaque numbered base such as DispatchHandler02 with parsing in IqParser02. Nobody can tell which parser handles which namespace without a lookup. Handlers should build on parsers named for their namespace, like the popular-ranking total one, so the code reads for itself.

Right now PopularRankingTotalHandler extends DispatchHandler02 and does nothing but forward the dispatcher to super. Its comment has to explain that the numbered base parses with IqParser02. The numbering carries no meaning, so the comment is the only link between the namespace "jabber:iq:moblove:ranking:popular:total" and its parsing code. The sibling handlers (invite, face list, chance add, org join and others) have the same problem. I'll move them all in one pass so the package stays consistent.

I won't just rename the numbered bases in place. Instead each handler extends a parser named for its purpose in net.xmpp.parser.iq, here PopularRankingTotalParser. The handler keeps the IqDispatcher in its own final field instead of passing it to super. That means the parser must have an accessible no-arg constructor, which still needs a look. Any code that reached the dispatcher through the old base probably needs to use the handler's field now. A test should confirm that IqDispatcher still routes this namespace to this handler and that the handler parses a sample stanza the same way as before.